The chat-module user search list loads each user's profile picture through classes and methods with opaque, single-letter names. This makes the binding code hard to read and maintain. It should use Picasso's named API, with unchanged behaviour: ic_user_class is shown while loading and on failure.

In onBindViewHolder, the adapter builds an `x` from `t.r(context).m(dataBean.getProfile_pic())`. It then calls `e`, `n` and `i`, the first two with `R.drawable.ic_user_class` and the last with `holder.imgProPic`. The sibling adapters follow the same pattern. `CustomUserDetailsInUserSummerAdapter` already calls `Picasso.with(...)` and `into(...)` but still uses `m`, `g`, `a`, `e` and `n`. This lets me map the calls: `r` is `with`, `m` is `load`, `e` is `error`, `n` is `placeholder` and `i` is `into`. Elsewhere, `g` is `fit`, `a` is `centerCrop`, `j` is `load` of a resource and `o` is `placeholder` with a Drawable.

I keep the separate statements and their order instead of chaining them, so the mapping stays one-to-one. There is no null guard on the profile URL here, and I leave that as it is. The same swap is needed in the other adapters, and no `g.l.b` import should remain. A check should confirm that each row still shows ic_user_class before the image loads and after a failed load.